In LuckyNumberScreen's time display setup, the checks that decide whether to zero-pad the hour and minute use the raw field numbers 10 and 12, and a comment explains what they mean. The checks should be readable on their own, with display behaviour unchanged.

Right now the screen grabs a Calendar for the default time zone. It tests calendar.get(10) < 10 and calendar.get(12) < 10 to decide whether to put a "0" in front of the hour and minute text. A comment is needed to say that 10 and 12 are Calendar.HOUR and Calendar.MINUTE. The branches that build hourText and minuteText already use the named constants. So the test and the value it pads are written two different ways, and a reader has to trust that they agree.

I'll switch the comparisons to Calendar.HOUR and Calendar.MINUTE. Those constants equal 10 and 12, so behaviour doesn't change. I'll cut the comment down to the part that still says something: HOUR is the 12-hour clock, and single digits get padded. Nothing else has to change. A test should check that hour and minute values below 10 come out zero-padded and that 10 and above stay as they are.